When one video ad is closed and the next ad starts right away, the first activity's late onDestroy releases the shared video controller. That kills playback of the ad now on screen. Closing an old ad must leave the newer one playing, and the controller must still be freed once the last ad goes away.

Right now SLFVideoActivity.onDestroy clears its handler callbacks, calls player.onPlayStopped(), and then always calls VideoController.getInstance().release(). The controller is a single instance for the whole process. A second ad's activity can bind to it and start playing before the first activity's onDestroy runs. When that late destroy arrives, the first activity tears down the media player the new ad is using. The fix is to release only if the controller still belongs to this activity. I check that by casting controller.playerListener to VideoPlayerListener and comparing its player with this activity's player. The cast assumes the listener is always a VideoPlayerListener, which I should confirm.

I still stop my own player unconditionally so its timer goes away. A test should cover several things. The first ad's timer must be null after its destroy, and the second ad must keep playing, giving start/end events twice. Destroying the last ad must still null the controller's mediaPlayer.